The two font buttons on the baby calendar details screen use listener classes whose names do not say which button they serve. One is a vague "toggle" and the other a bare "listener". I want names that state increase versus decrease, and comments that refer to them correctly, so readers stop confusing the two.

In BabyCalanderDetails, increaseFontButton gets a FontSizeToggleListener and decreaseFontButton gets a FontSizeListener. The toggle class's own doc says it raises the font one step, small to medium to large, so "toggle" is misleading. "FontSizeListener" reads as if it handled every font change, when it only backs the decrease button. I am renaming them FontSizeIncreaseListener and FontSizeDecreaseListener and updating the two constructors and the two setOnClickListener calls to match. Behaviour does not change.

PageChangeListener names FontSizeListener twice in comments. Its header says that class sets helpShown true. Its onPageSelected comment says that class restores currentPageIndex after rebuilding the pager. Swapping in the new single name would probably be wrong if both button listeners do these things, so I am saying "the font size listeners" instead. I still need to confirm that the increase listener really sets helpShown and restores the index. There is no logic to test, only that the project still compiles with no stale references to the old names.